After leaving the orders screen and coming back to it, the list of services no longer refreshes or shows live changes until the screen is opened from scratch. Orders should load and keep updating every time the screen becomes visible again.

Right now onCreate checks for a signed-in FirebaseUser, builds ordersRef on the "orders" node and calls listenForOrders(user.getUid()) once. The listener is attached only when the activity is first created. There is another lifecycle override after this one, probably onStop, that likely detaches the listener. If so, once the user navigates away and returns, nothing re-attaches it and the list stays stale. The fix is to pair attach and detach across lifecycle callbacks rather than tie attaching to creation. I'll keep onCreate doing only the setup of ordersRef, and move the listenForOrders call into onStart so it runs on every return to the foreground.

In onStart I'll guard on ordersRef being non-null and fetch the current user again. That covers the path where onCreate found no user and called finish(), and also a user who signed out while the activity was stopped. Since listenForOrders now runs on every onStart, I still need to check two things. It must not leave duplicate listeners, so the stop-side removal has to match. It should also reset the adapter's data so entries don't repeat. A test should go through stop and start and confirm the list reloads once, with no duplicates.